The weblab treatment flatbuffer cache is built against an opaque builder type, `ur1` from the `unnamed` package, whose single-letter methods say nothing about what they do. The generated schema classes rely on the same opaque package. I want the cache and the schema classes to use the standard FlatBuffers Java library instead, so the serialization code is readable and maintainable. The cache file layout must not change: the same root, per-version assignments and per-weblab entries. The cache must also still be written when the current user has no directed customer ID.

Right now the cache creates a `ur1` with `INITIAL_CAPACITY` and passes it through `createAssignment`, `createAssignmentsForVersion`, `createAssignmentsForVersions` and `createRootFlatbuffer`. It finishes the buffer with `l(rootOffset, false)`. Then `writeFlatbufferToFile` calls `m()`, reads the field `a` as a ByteBuffer, copies `remaining()` bytes into an array and writes them out. Strings go through `i(...)` and the token bytes through `h(...)`. The meaning of these calls has to be inferred from where they are used: `i` takes names and version strings, `h` takes the byte token, and `l` takes the root offset plus a flag. None of it explains itself. The generated `AssignmentV2` and `AssignmentsV2` classes are in the same state, with calls like `r`, `e`, `s`, `d`, `k` and `j`.

The fix is to move every builder touchpoint onto `com.google.flatbuffers.FlatBufferBuilder`. In this file that means `createString` for names and strings, `createByteVector` for the token, `finish(rootOffset)` for the root, and `finished()` with `dataBuffer()` before copying the bytes. The generated table classes have to move in the same step, because they take a `FlatBufferBuilder` parameter and both sides must agree on one type. In those classes the conversion means `startTable`, `addOffset(slot, offset, 0)`, `addByte`, `startVector`, `endVector`, `endTable`, and `__assign` for the byte vector reader. I could have kept the opaque type and only added comments, but that keeps a dependency nobody can read. Switching to the library that the schema code is clearly written for is the cleaner option.

The layout must stay the same. The slot numbers and vector element sizes in the generated classes stay as they are. In this file the order of operations is also kept: strings and vectors are created first, and only then is a table opened. The `false` passed to `l` probably means the buffer has no size prefix, so plain `finish` should match it. I still need to confirm that `dataBuffer()` is positioned at the start of the finished data, so that `remaining()` copies exactly the payload, just as the old field read did. `finished()` in the library is probably an assertion that `finish` already ran, so it should do no harm after `finish(rootOffset)`.

The directed customer ID is the edge case. The library's `createString` expects a non-null value, but `configProvider.currentDirectedId` can be absent for a signed-out customer. I will map a missing ID to offset 0. `addDirectedCustomerId` now calls `addOffset(3, offset, 0)`, and with a default of 0 the library skips the field. So a missing ID leaves the field out of the stored table. This is the same rule the token already follows in `createAssignment`. The other strings (OS version, session, marketplace, version) are still passed straight to `createString`. If any of them can be null, that path still needs a look.

Other code to check: any remaining imports from `unnamed` anywhere else, and the readers of the cache file. The readers should keep working, since the binary format is unchanged. The `IOException` handling around the build stays where it is.

A test should build the cache from a few weblabs across three versions. It should read the written bytes back through `AssignmentsByAppIdV2` and check three things. First, only the two highest versions appear. Second, a weblab present in both versions is written only under the higher one. Third, names, treatments and tokens round-trip correctly. It should also check two absence cases. An empty or null token must leave no token vector. A null directed customer ID must produce an assignments table with no directed ID field, and the write must still succeed rather than return false.